ItemSelect carries some awkward code. Its clone() goes through a pointless temporary variable, and its writeToParcel uses a cryptic parameter name. Tidy both so the class reads like idiomatic Kotlin and matches the Parcelable contract's naming, without changing how cloning or parceling behaves.

Right now clone() declares a local o of type Any, assigns super.clone() to it inside the try, then casts it with as? and falls back to constructing a fresh ItemSelect from content, selectType and isSelect. If CloneNotSupportedException is thrown, the catch builds the same fallback. The local adds nothing, so I can cast super.clone() directly inside the try expression and keep the same fallback and the same catch. Behaviour stays identical, including the case where the cast fails.

In writeToParcel the second parameter is named i. The Parcelable interface calls it flags, so I'm renaming it to match. It is unused in the lines I'm touching, and Kotlin overrides are fine with a renamed parameter, though keeping the interface name avoids the compiler warning. The write order (content, enum name, int flag) stays as it is, so createFromParcel is unaffected. A round-trip parcel test and a clone-equality test would pin this down.